The third-party config that StringKt reads in release builds currently lives on a global config class. That config now belongs with app startup initialisation. StringKt should read it from there. The fallback to the default third-party config when it is not yet initialised must keep working.

In non-debug builds, StringKt takes a ThirdPartyConfig from the static GlobalConfig.thirdPartyConfig. When that is null because initialisation has not run yet, it falls back to AppSessionKt.getDefaultThirdPartyConfig(). The owner of this value is moving to AppInitProxy in the app.startup package, which probably now holds it after startup. So I only need to change the import and the field StringKt reads. I am not adding an accessor or a wrapper, because a direct field read matches how the code already works.

The null check and the debug early return stay the same, so the path taken before init still uses the default config. I should check that every other reader and writer of GlobalConfig.thirdPartyConfig moves too. If not, the startup code might assign one field while StringKt reads the other, which stays null and silently uses the default forever. A test should pin this down in two cases. First, before init the default config is used. Second, after startup sets AppInitProxy.thirdPartyConfig, that value is the one StringKt picks up.